The multistate loading view and the loading-dialog helpers only accept the app's fragment base class. Any other screen element that hosts views cannot show the loading, empty or error states. These helpers should work with any view element that can supply its activity.

Right now MultiStateLayout takes a BaseFrag, imported under the alias BaseFragment, and builds itself from requireContext(). The companion helpers bindState, bindDialog, obtainDialog and the LifecycleMap that holds one LoadingDialog per owner are also typed on that fragment. That ties the feature module's base fragment into a widget layer that only needs a context and a lifecycle key. I want to retype everything on cookielib's ViewElement and use rootActivity in place of requireContext(). This is simpler than adding overloads per host type or a separate context parameter. The LifecycleMap key changes type too. I still need to check that ViewElement satisfies LifecycleMap's bound and that dialogs are still dismissed when the element's entry is removed.

Callers that pass fragments should still compile, probably because BaseFrag implements ViewElement. I need to confirm that. The helper file also gets a few alias entry points that delegate to bindState and bindDialog. A test should build MultiStateLayout from a non-fragment ViewElement and check that there is one dialog per element and that it is dismissed when the element's entry is removed.